The fragments refer to layouts, colours, view IDs, drawables and strings through raw integers such as 2131493014 or 2131296600 instead of the generated R constants. These numbers are assigned at build time. If resources are added, removed or reordered, they can quietly point at the wrong resource, or at nothing, and crash or misbehave at runtime. They are also unreadable in review. Every hard-coded resource ID in these fragments, WarnDetailFragment included, should use its named R reference so builds stay correct and the code explains itself.

WarnDetailFragment returns 2131493014 from getLayoutId. It gets the indicator's checked colour with getColor(2131099705). Its onClick switch cases on 2131296600 and 2131296635, and the share branch looks up views by 2131296431 and 2131296804. Those values only match the current resource table by chance of build order. Any change to the resource set can shift them without a compile error. The same pattern appears in TyphoonFragment, both RadarPageOneFragment variants, the lite RadarFragment and ExtremeTodayFragment, so I'm fixing them together. From how each value is used, the names are clear: main_fragment_warn_detail, colorPrimary, iv_back, share, container_layout and nested_scroll_view. The same 2131099705 and 2131296600 values show up elsewhere as colorPrimary and iv_back, which supports the mapping.

The fix is to import cn.com.cynovo.henanmeteor.R and reference the constants by name. The alternative is to keep the numbers and add comments naming the resource, but that still breaks silently when IDs move, so it's no real fix. One thing to check is the switch in onClick. Using R.id values as case labels needs them to be compile-time constants, which holds in an application module but not in a library module. I'll confirm this fragment lives in the app module.

Behaviour should not change at all. The same back press, scroll-to-top and capture logic runs. A useful check is a build followed by exercising the warn detail screen: back should navigate, share should capture the content after scrolling to top, and the indicator should show the primary colour. Any resource I named wrongly will fail to compile, which is exactly the protection I want.